Download and failure handling in CloudAgent has several gaps. File downloads leave their output stream open when they are cancelled or get a non-200 status. Disk write errors are silently ignored, so the transfer carries on with a truncated file. A request cancelled right after it is dispatched can still start, or can hit a run loop that is not set yet. Failed user-data inquiries and saves never reach the delegate. Password-reset failures report the channel instead of the email. Missing review text shows as "cloud". A debug log can crash on a null request. All of these should behave correctly.

A CloudFileRequest owns a file stream that is written as data arrives. Today nothing closes it when the request is cancelled, and nothing closes it when the server answers with a status other than 200. Only the normal completion path deals with it. Both in `didReceiveData` and in the stream read path, a write exception is caught and dropped. The code then carries on as if the bytes had landed. The received size stays correct, because it advances only after a successful write. Even so, the caller eventually hears about a "finished" download that is incomplete. A full disk or a revoked file is exactly the case where the caller needs a failure.

For the data path, I want a write failure to end the request the way other failures do. That means unscheduling the connection from the request's run loop, cancelling it, closing the stream, and reporting `didFailToRequestWithError` on the main thread. I use -1001 for this, since there is no HTTP status to pass. Then I remove the connection mapping, stop the run loop, and return so no progress callback follows. In the stream path there is already an error route, `streamDidRequestToHandleEvent` with `ErrorOccurred`. Calling it reuses that teardown rather than duplicating it, which is better than writing a second copy. The non-200 branch and the cancel path each get a guarded close of the file stream. Closing twice or closing a null stream is swallowed, so overlapping paths do no harm.

Startup has an ordering problem. The worker maps the request to its connection first, and only afterwards sets the request's run loop. A cancel arriving from another thread in that window finds the request mapped but with no run loop to unschedule from or stop. I set the run loop before mapping. Then, holding the `mRequests` lock, I schedule and start only if the connection is still mapped. A request cancelled since it was mapped is never started. Its loop has already been stopped, so `RunLoop.run()` should return at once, as the comment claims. I still need to confirm that the cancel path removes the mapping under the same `mRequests` lock, or the check gives no guarantee.

The failure dispatcher has no branch for CloudUserDataRequest or CloudUserDataRegisterRequest. Those failures are probably dropped today. I add branches for them. They call `cloudAgentDidFailToInquireUserDataForIdentifierWithError` with the identifier, and `cloudAgentDidFailToSaveUserDataForIdentifierWithError` with the user data and identifier. I should check that the delegate interface declares both with these signatures. The password-reset failure passes `getChannel()` where the callback is named for an email, so it switches to `getEmail()`.

Two small fixes remain. When the dict has no review key, the review text currently defaults to "cloud", which is the source label leaking into the text. It should default to an empty string. In the response handler, the debug log calls `request.getPathForURL()` unconditionally. The very next comment says a null request means the connection was already cancelled, so in debug builds this can throw. I guard the log against a null request.

Tests should pin down several things. Simulating a write exception in both the data and stream paths should produce exactly one failure callback, with no later progress or completion, and the stream should be closed. Cancelling a file request, and a response with status other than 200, should each close the file stream. A request cancelled before its connection starts should never start. Failures of user-data inquiry and save should reach the delegate. The password-reset failure should carry the email. A missing review text should yield an empty string. A debug-mode response for an already-removed connection should not crash.